Two download problems. Even when the user has not chosen to download by fps, a video that reports bitrate names still has its download bitrate replaced by the count of those names, overriding the user's quality setting. Also, pausing downloads pauses audio items that have already completed and marks them as pausing, so finished audio looks unfinished. Both should respect the user's setting and completed state.

When the download way is chosen, the code first derives it from the user's setting, falling back to PolyvBitRate.ziDong. Then, whenever PolyvBitRate.getBitRateNameArray(video.getDfNum()) is non-empty, it overwrites downloadWay with the array length. That override should only apply when the user downloads by fps. I'll guard it with Setting.getInstance().isDownByFps() and leave the fallback logic alone, and adjust the comment to match. A test should check that with fps off and three bitrate names, the setting-derived way survives. With fps on, it should become 3.

In the pause loop, audio entries already compute downloadState and then ignore it. They always call pauseAudio and set the state to DownloadState.PAUSEING. I'll skip both calls when the state is COMPLETED, and keep the continue so audio never falls through to the video path. Other terminal states probably deserve a look too, but completed is the clear case. A test should confirm a completed audio item keeps its state after pausing all.